Across this code, Kotlin standard-library calls go through short, unclear names such as kotlin.text.l.Z, and the lazy-list state type is written as androidx.compose.foundation.lazy.b. A reader cannot tell what is being checked or passed. The calls should use the readable library names, and the behaviour must stay exactly the same.

In ComposeLambda9, the label branch calls kotlin.text.l.Z(label) and throws "Label must not be blank" when it returns true. The surrounding comment says a blank or whitespace-only label throws, so Z is the blank check. I am replacing it with kotlin.text.StringsKt.isBlank, which keeps the same condition and makes the intent visible. In case 5, this.first is cast to androidx.compose.foundation.lazy.b and bound as listState. That is LazyListState, and I am naming it that way. The same type appears in other places that have to agree: CompositeHolder.getLazyItemScopeImpl, the ConversationContent signature, and the ComposeLambdaWrapper4 constructor and its casts. If one site keeps the old type, the casts no longer line up.

I am only swapping call targets and type names, not adding helpers. The other files need the same treatment: Z becomes isBlank, s.K becomes startsWith with ignoreCase false, s.I becomes replace with an explicit false, and v.r0 becomes collectionSizeOrDefault. The files I have not looked at still need a check. A test should pin down that a whitespace-only label still throws and that a non-blank label renders.